In the template bottom bar, closing a function panel, a sub-toolbar or a text edit brings back only the global toolbar. The edit bar stays hidden, so the user must reselect to keep editing. Closing any of these should restore both the toolbar and the edit bar.

Today the panel's onAdjust callback and the text editor's onFinishEdit both call setEditing(false) and setShowToolBar(false). onFinishEdit then calls switchFunction(BottomFunction.TEXT, false), which the comment says changes nothing for TEXT. The comments at these places say closing only restores the global toolbar, and that matches what the user sees: the edit bar stays hidden. The javadoc on showToolBar is also stale. It says the flag is cleared by removeEditViews, but these close paths already clear it through setShowToolBar(false). Sub-toolbar closing probably follows the same pattern and still needs a look.

I'd rather have every close path share one restore than patch each callback to show the edit bar itself. The common steps here are setEditing(false) and setShowToolBar(false), so the edit-bar restore probably belongs behind them or in the other files that change. That keeps the behaviour the same for panels, sub-toolbars and text edits. I still need to update the comments here so they describe that both bars come back, and fix the showToolBar doc to list every place that clears it. A test should close a panel through onAdjust, close a text edit through onFinishEdit, and close a sub-toolbar. Each time it should check that the toolbar and the edit bar are both visible again and that showToolBar is false.